The farmer login/sign-up screen has two problems. After a fresh install, or when local data is incomplete, the state, district and block dropdowns can stay almost empty. They are only refreshed from the server when the local list is completely empty, but a list holding just one entry is just as unusable. Separately, several screens read typed text through different, inconsistently named helpers spread across packages, and the SMS receiver is imported from an outdated location. Login and sign-up should always offer real location choices, and text entry should be read the same way everywhere.

Right now getStateList, getDistrictList and getBlockList load their lists from the local db. They call the matching getStateListFromServer, getDistrictListFromServer or getBlockListFromServer only when the list's size is exactly zero. The spinners probably start with a placeholder entry, so a list with a single row most likely holds nothing a farmer can pick, yet it never triggers a server fetch. I'll change all three checks to size <= 1 so that one row counts as "not loaded". The catch is a district whose only real block is one row with no placeholder. It would refetch every time the screen opens. That costs a network call but gives the same data, so I accept it. The getStateList adapter is still built straight after the check from the list as it was read, so it is worth looking at how the server response refreshes the spinner.

The other part is consolidation. Callers import TextFieldReader from several packages (textinput, viewutils, util, app.util, text), and the method is called read in some places and getText in others. I'll use one helpers.TextFieldReader with a single readText(EditText) that returns the trimmed text. I'm not keeping the old names as aliases, because that would just keep the split going.

In this activity, the login call and the sign-up fields (et_login_id, et_password, et_name, et_mobile) switch to readText. This activity's own TextFieldReader import also has to point at the shared class, and I need to check that. readText trims, so a password with leading or trailing spaces reaches GetJsonLogin trimmed. I should confirm whether the old read behaved the same before I rely on that. The SMSReceiver import moves to igkv.obtetix.Utils here and in the OTP screen. Every other caller of the old readers needs the same update, or the build breaks.

Tests should cover the refetch threshold: zero and one local rows trigger the server call, two or more do not, for states, districts and blocks. For readText they should check that surrounding whitespace is stripped, inner spaces are kept, and an empty field returns an empty string.